DailyVideoFragment extends a base class with an unclear name (androidx.f.a.d_2). Its lifecycle overrides and framework calls use one- or two-letter names such as a(), a_(), c(), m(), q() and v(). Nobody can tell from reading it which callback runs when, or which helper is being called, and every overloaded a(...) hides a different meaning.

It should be an ordinary AndroidX Fragment that uses the standard lifecycle and helper names. The sibling share, FAQ and dialog fragments need the same treatment. The screen's behaviour should not change.

Today the fragment extends androidx.f.a.d_2, and the single name a is overloaded many times. a(LayoutInflater, ViewGroup, Bundle) inflates and returns the view. a() calls super, sends an analytics screen view and resumes the player. a_() releases the YouTube player. c() logs "Pasé al onStop". a(Bundle outState) logs "Llegue al onsavestate". There are also a(Activity), a(Context) and a(int, int, Intent). The helpers are unclear too: m() returns a Bundle holding "id_video", and q() gives something with getApplication() that is also passed to Toast. Nothing about this is wrong at runtime as far as I can tell. The problem is that it is unreadable, and it ties the code to that odd base class.

I can recover the real meaning of each name from how it is used. The view-returning a(...) is onCreateView. The no-argument a() that resumes tracking is onResume. a_() is onPause, c() is onStop, and a(Bundle outState) is onSaveInstanceState; the log strings confirm the last two. The pair a(Activity) and a(Context) are both onAttach overloads, and a(int, int, Intent) is onActivityResult. Among the calls, m() is getArguments(), and q() is getActivity(). a(R.string.x) is getString, and v() guards UI work after the async callbacks, so it is isAdded(). a(Intent) is startActivity, and a(Intent, 100) is startActivityForResult. The player's own a() and a_() become onResume() and onPause() as well.

The shortcut would be to leave the base class alone and add wrapper methods with readable names. That does not work. Overrides only bind if they match the superclass's real method names, so wrappers would duplicate every entry point and still leave the odd base class in place. Extending androidx.fragment.app.Fragment directly and renaming each override and call is the honest fix. It also lets the compiler's @Override check prove that each mapping is right.

The risk is the overloading itself. Because a stands for onCreateView, onResume, getString, startActivity, onAttach, onSaveInstanceState and onActivityResult, I have to rename by argument type at every site and never by search-and-replace. If an override is renamed wrong, @Override fails to compile, which helps. A call renamed wrong could still compile, so I'll check each call site by eye. Keeping both onAttach overloads is deliberate. The Activity one casts the host to DailyVideoHost, and the Context one captures MainActivity. The isAdded() guards in onCreditsResult and onVideoResult must stay, because getActivity() and getString() can fail after detach. Whether YouTubePlayerSupportFragment is compatible with the AndroidX Fragment base still needs a look, since its onResume/onPause are now called by name.

The same conversion applies to ShareFragment, FaqColabFragment and ShareDialog. ShareDialog extends DialogFragment, and its f() becomes getDialog(). The other fragments' getArguments() reads follow the same pattern. The FAQ fragment has a comment mentioning a(Bundle), a_() and c(), so it will probably need its wording updated. Host activities that add these fragments probably use the same odd names for fragment-manager calls, and that needs checking too.

A test should start the fragment with an arguments bundle containing "id_video". It should check that onCreateView inflates the layout and reads the id, and that onResume fires the analytics screen view. It should also confirm that onPause and onStop release the player. onActivityResult should reach facebookHelper, and onCreditsResult and onVideoResult should do nothing once the fragment is detached.